Failure checks in the ad and image handler test against `base.ResultFailure`, while the failure helpers now produce Kotlin's own failure wrapper. As a result, a failed dialog show or image save is not recognised as a failure. Both checks should detect failures again so fallback behaviour works.

Right now two places in AdAndImageHandler check `instanceof base.ResultFailure`. The first decides whether `startCountdown` takes over after the dialog is shown. The second decides whether the value from saving an image counts as a saved name. The failure helpers, `CalendarReports.failure` and `Errors.failure`, now return `kotlin.ResultKt.createFailure(error)`. That value is a `kotlin.Result.Failure`, not a `base.ResultFailure`. So each check would treat a failure as success. The countdown would start even when showing threw, and a failure object would be cast to `String` as if it were a saved name, which probably throws a ClassCastException.

I am switching both checks to `kotlin.Result.Failure` so they match what the helpers produce. Other files have the same stale checks against `base.Failure` and `q3.h_2`, and they get the same fix. The `throwIfFailed` helper probably still needs a look too. A test should cover three cases: a throw while showing the dialog runs `showAdTask` at once without a countdown, a failed save leaves the name list unchanged, and a successful save appends the name.